The constructors of SplitPanel take parameters with vague names: the resize mode is called "which" and the fixed component's dimension is called "otherSize". Javadoc, IDE parameter hints and the argument checks all read poorly. It is not obvious that "which" must be one of PROPORTIONAL, FIRST_FIXED or SECOND_FIXED, or that "otherSize" is the size of the fixed component. The parameters should be named after what they mean, matching the concepts the class already uses, so the API documents itself. Behavior, validation and the constructor signatures' types must stay exactly as they are.

Three SplitPanel constructors build on one another. The (vertical, int) form delegates to this(vertical). It throws IllegalArgumentException unless the int is PROPORTIONAL, FIRST_FIXED or SECOND_FIXED, and then stores it in the resizeBehavior field. The proportion constructor delegates to it and rejects anything outside 0 to 1 with a negated range test that also catches NaN. The Dimension constructor delegates too and rejects null or non-positive width or height before storing the object in the fixedSize field. The parameters carrying these values are "which" and "otherSize". Neither says what it holds, and "otherSize" even suggests the opposite of the fixed side.

The fields they end up in are already called resizeBehavior and fixedSize. I want the parameters to carry those same names, and the @param tags to follow. Adding explanatory prose to the Javadoc while keeping the old names is the other option. But callers mostly see the names through hints and generated docs, so fixing the names fixes the problem at its source.

Once the parameters match the field names, they shadow the fields inside the constructor bodies. Every field write must therefore go through "this.", as in this.resizeBehavior = resizeBehavior and this.fixedSize = fixedSize. A bare assignment would silently write the parameter to itself and leave the field at its default. The validation expressions refer to the parameters, so they keep checking the incoming values. Java parameter names are not part of the binary or source signature, so existing callers compile and link unchanged. Any code reading parameter names reflectively probably deserves a quick look, though that is unlikely here. The indentation of the @param continuation lines no longer lines up with the longer names. That is cosmetic, and I can leave it.

Tests should pin down that nothing behaves differently. An out-of-range int still throws, and a NaN or out-of-range proportion still throws. A null or non-positive Dimension still throws. A valid Dimension ends up in the fixedSize field, and a valid mode ends up in resizeBehavior. Checking the stored values guards directly against the shadowing mistake.